ChannelsLoadFinishedListener builds each BlockChannel with a hand-written cast on the block's first news item. That cast and its import are noise now that the item's type already fits. Drop it so the listener is easier to read, with behaviour unchanged.

Right now, for each block whose getNewsItems() list is not empty, the listener casts the first entry to BlockItemNews. It then passes that item, together with the raw channels result from channelsRequest, to a new BlockChannel. The only reason the BlockItemNews import exists is that cast. If getNewsItems() is declared with an element type the BlockChannel constructor accepts, the cast does nothing. I still need to confirm that declaration and that constructor signature, and that no other BlockChannel overload would get picked once the cast is gone.

The fix is to remove the cast and the unused import. I leave the raw (List) cast on the channels result alone. That result may be null, and its typing is a separate question. The emptiness check stays exactly as it is. A test should show that a block with news items still yields a BlockChannel holding the first item and the channels result, including when the result is null, and that blocks with empty lists still add nothing.